The flow classes refer to Kotlin runtime types (Unit, Continuation, CoroutineSingletons, BooleanRef, Function2) through short package names whose meaning is unclear. They should use the standard Kotlin library types instead, so the code builds against the normal stdlib and is readable.

TransformFlow imports BooleanRef from d4, Unit from s3, Continuation from u3 and CoroutineSingletons from v3. Its transform field and its constructor parameter are typed as c4.Function2. It is unclear what those packages are. Wherever they are only aliases for the Kotlin runtime, they tie this code to names nobody else uses. I will switch each one to its kotlin counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.functions.Function2. I will keep Function2 fully qualified, as the field and constructor already write it, rather than adding an import.

This is a type change, not a behaviour change. collect still returns Unit.INSTANCE. The risk is at the boundaries. Any caller that builds a TransformFlow with a c4.Function2 stops compiling, so BuilderFlow, BlockFlow, the collectors and the engine lambdas have to move to the same kotlin types together. Other short packages, such as o4 and q4, stay as they are for now and still need a look. A test should collect a TransformFlow over a few values and check that the transform runs once per value and that collection completes.